The Configs class has a getReferrerChannel accessor that only wraps a read of the stored referrer channel. Nothing needs it beyond the referrer test. Remove it to keep the Configs surface small, and have the test still check that the referrer channel is stored correctly.

Configs.getReferrerChannel just returns ISPKV.INSTANCE[KEY_REFERRER_CHANNEL, ""] cast to String. In ToolkitTest, the referrer test uses it twice. The first use checks that a successful onInstallReferrerSetupFinished(0) stores the expected channel for each referrer. The second checks that the channel stays empty after a failed setup, code 2. If I drop the accessor from Configs, those two assertions break. I could keep a test-only helper, but the key constant KEY_REFERRER_CHANNEL stays public in the companion. The test already uses that key with ISPKV.INSTANCE.put to reset the value, so reading it back the same way is consistent.

The test should still prove three things: each referrer maps to its channel, the client ends after success, and failure leaves the stored value at "" without reading or ending the client. Other callers of getReferrerChannel elsewhere in the project probably exist only in tests, but I still need to search for them before removing it.